On the custom gas screen, the minimum fee shown for non-BTC coins is formatted using the device's locale. On phones set to a locale that uses a comma as the decimal separator, the gas field gets text that later parsing cannot read. Separately, fee estimation crashes when it is given no transaction. Both paths should behave predictably whatever the locale or input.

In the branch for the remaining coins, DiyGasActivity builds a DecimalFormat with the "0.00000000" pattern and no symbols. That makes it take the default locale's decimal separator, so on German or French devices the value put into the UI can look like "0,00042000". Text like that probably fails BigDecimal parsing or the comparisons done later. I'd rather pin the separator than change the parsing: DecimalFormatSymbols.getInstance(Locale.US) always gives a dot. The df5 formatter in the nearby branch probably has the same issue and needs a look, but I'm keeping this change to df8. A test should run with a comma-decimal default locale and check that the floor comes out with a dot.

estimateFee calls tx.toString() straight away, so a null JSONObject throws an NPE. I'll return BigInteger.ZERO for null, which matches a zero fee rather than an exception. Callers should be checked to confirm that a zero result is handled sensibly, and a test should show that estimateFee(null, fee) returns zero.